The message screens in SDMessageViewModel and SDMessage2ViewModel each build their event filter list, "all" first and then one entry per event the device model reports, with identical code. The filter should come from one shared place so both screens stay consistent when labels or ordering change.

Today, when the device list response arrives, both SDMessageViewModel and SDMessage2ViewModel take the first did's modelConfig. Each then prepends a preselected "all" OptionPicker keyed by HistoryType.e_history_record_all. Next, each maps ModeConfigUtil.getEvent over the event ids, labelling each with EventInfo.getExcptionString and falling back to getStateChange when that is empty. The two copies are the same apart from indentation, so any fix to one has to be remembered in the other.

ModeConfigUtil already parses modelConfig in getEvent, so I'll put a helper there that takes a Context and the json and returns the full option list. Both view models then call it with mApplication, and their EventInfo imports go away. ModeConfigUtil needs imports for HistoryType, OptionPicker and EventInfo. The null-config case matters: getEvent falls back to "{}", so a missing config should still yield just the "all" entry. A test should pin that, plus ordering, the preselected flag on "all", and the string-type ids.